The model-tab maker picker hard-codes its request and result codes as bare integers. It defaults KeyRequestCode to 4 and checks for result 300 when a model is picked. Related screens in the model tab use the same numbers, and nothing ties them together. The codes should be readable and shared, so that a change in one place can't silently break the car-select round trip.

ModelTopMakerSelectFragment copies KeyRequestCode from its base bundle when one is present, and otherwise writes 4. In its result handling it keeps the returned model bundle only when resultCode equals 300 and drops it for anything else. The 300 comes from CarModelFragment, whose car-select button calls setResult(300). The 4 matches the request code that CarModelCodeSelectFragment passes to pushFragmentForResult. These are the same protocol written as magic numbers in separate files, so a typo or a later renumbering in one file would quietly break the handshake.

I'll use the named values REQUEST_CODE_CAR_SELECT and RESULT_CODE_CAR_SELECT from IntentConst, importing it here as the sibling fragments do. I won't add local constants, because the whole point is that every side of the exchange refers to one definition. The numeric values must stay 4 and 300 in IntentConst; I still need to look there to confirm that. Behaviour should not change. A test should check that, without a base request code, the bundle carries the car-select code, and that only the car-select result keeps the model bundle.